From the More screen's Neighbourhood tab, tapping a place in the list does nothing. The neighbourhood list item has no summary screen wired up, because the neighbourhood summary screen is held out of the build and does not compile. Users should be able to open a place and see its summary: the title, the description, the location shown as coordinates with a map marker, and a read-only attachment list. The neighbourhood overview needs to compile against the current summary base classes and view models so it can be switched back on.

Today `NeighbourOverviewFragment` is declared as a Hilt entry point over `BaseFragment`. It talks to `summaryViewModel` through Java-style accessors: `getSummaryData()`, the meta items' `getName()` and `getEnumMap()`, and `setShowAddAttachment(false)` on the attachment view. The list-type enum keeps the NEIGHBOURS entry's summary class as null, and its import of `NeighbourSummaryActivity` is commented out with a note that it stays out until it builds. So the whole neighbourhood summary path is dead. The probable cause is that the summary base and the views moved to Kotlin properties, and the overview fragment was never updated.

The fix is to make the fragment match the current API rather than add shims. It should extend `BaseSummaryFragment`, which is probably where `summaryViewModel` and its meta now live. It should read `summaryData` as a property, and use `name` and `enumMap` on the meta items. The add-attachment flag on the attachment view becomes the `showAddAttachment` property. I could add `getSummaryData()`-style wrappers back to the view model, but that just keeps two ways to reach the same LiveData, and the other summary screens probably already use the property form. I keep the behaviour the same. There are two observers: one for the header and one inside `onMapReady` that places the marker once data arrives. The category lookup takes only the first meta field named "category" (ignoring case) that the record actually contains, and maps it through its enum map. Comments stay hidden, and the attachment listener is still set before `getAttachments()`.

One edge case remains. The category lookup force-unwraps `enumMap` and casts the lookup result to String. A category meta with no enum map, or a value missing from the map, would throw. That logic is unchanged by this fix, and it only runs when a category field is present, but it deserves a look later. The header observer is also tied to `requireActivity()`, not the fragment's lifecycle. I am not changing that here.

Other pieces have to move with this. `NeighbourSummaryActivity`'s error dialog must use the current `showAlertDialog` parameters, `onBackPress` and `finish`, in place of `isError` and `errorClickBtn`. `NeighbourAdapter` has to hand `BaseTabAdapter` a mutable copy of `tabsList`. Then the import can be restored and NEIGHBOURS can point at `NeighbourSummaryActivity::class.java`, so list taps open it.

A Robolectric test should cover the whole path. It creates a neighbourhood record with a title, a description and a lat/lng location, then signs in, opens More and taps the Neighbourhood tab. It waits for the row with the title, taps it, and confirms that `NeighbourSummaryActivity` starts. The test checks that the description appears and that the coordinates are shown as "12.97159,\n77.59456". That proves the summary data reached the screen and the location formatting shortens the values.